When consent gathering finishes with an error, the interstitial can be requested twice, or requested even though consent does not allow ads. When ads are not allowed, the loading dialog stays open and the caller never gets a callback. Exactly one load should run, and the caller should always get control back.

In the gatherConsent callback, the first block builds an AdRequest whenever consentError is non-null and ignores canRequestAds(). The second block is a separate if on canRequestAds(). So an error with ads allowed starts two loads, and an error with ads disallowed still starts one. When there is no error and canRequestAds() is false, neither block runs. In that case the dialog stays open and myADEventListener never fires, which probably leaves the caller waiting on its next screen.

I'll add the canRequestAds() check to the error branch and turn the second block into an else if, so at most one load starts. A final else covers the case where ads are not allowed. It dismisses the dialog if it is showing and calls onAdClosed, so the caller treats this like a closed ad. It then nulls the listener so it cannot fire again. A test should check three things: an error with consent granted loads once, no error with consent granted loads once, and consent denied closes the dialog and calls onAdClosed once.